In the audio player activity, the private helper that returns the SharedPreferences holding the repeat and shuffle settings has an unclear name, getPreferences3. The trailing "3" means nothing, and a reader can mistake it for a variant of Activity's own getPreferences. I'd like it to have a plain, descriptive name so the code that saves and restores playback modes is easier to read. Behaviour must stay exactly the same.

Right now getPreferences3 calls getSharedPreferences with the fixed name "com.E.L.I.lab.dev3939.andapps060.AudioActivity" in Context.MODE_PRIVATE. Four places in the activity use it. Two are the write paths that run after updateShuffleIcon and updateRepeatIcon, and each gets an editor from the prefs. The other two are the read paths: getRepeatMode reads "REPEAT_MODE" with a default of RepeatMode.OFF, and getShuffleMode reads "PLAYLIST_MODE" with a default of ShuffleMode.SEQUENTIAL. The only problem is the name. The "3" suffix carries no meaning, and the name sits very close to the framework's getPreferences, which returns per-activity prefs keyed by class name and is easy to confuse with this one. I'll rename it to getPrefs, which is short, says what it returns, and doesn't shadow anything in Activity.

This is a pure rename. The preference file name, the mode, and the key strings all stay the same, so any repeat and shuffle settings users already saved will still be read after the update. That's the point I care about most. The method is private, so its callers are only the four call sites inside this class, and I update all of them together. Nothing outside the class should need to change, though a quick project search for the old name is cheap and worth doing. If there's a test, it should check that a mode saved before the change is still restored through getRepeatMode and getShuffleMode afterwards.